The SikkerID order flow no longer compiles against its shared view model, which now exposes the email, the selected offer and the order type as plain properties instead of getter and setter methods. The confirmation screen still uses the old accessor calls, and its order-type branch is no longer accepted as complete. It should build again and behave exactly as before.

Today the confirmation fragment pre-fills the email field from sikkerIdViewModel.getEmail(). When continue is pressed, it calls setEmail with the typed text before setOrderState, so the next step reads the fresh value. That ordering has to stay. The order fragment is moving to the same property style: email, selectedSikkerId and sikkerIdOrderType are assigned directly, and sikkerIdViewModel is used instead of getSikkerIdViewModel(). So I switch this screen to read and assign email as a property too, rather than adding wrapper methods back on the view model.

The when over sikkerIdViewModel.sikkerIdOrderType only lists SikkerIdOrderNew and SikkerIdOrderCancel. It probably stops being exhaustive now because the property type is nullable, or because the type allows other values. I add an empty else branch. That keeps the existing behaviour: with any other value, neither view is set up and the layout stays in its inflated state, the same as with no selected offer. A test should check that the email field is pre-filled from the view model, that continue stores the typed email before the state changes, and that the new and cancel order types still pick their views.